The background task-service module is still left out of the root module's build. Only the GCM listener slot does anything, and it binds the task manager directly. The task service, task queue/background service and module-events registrations never run. The task-service module should compile against the binding types the rest of the build uses, and all four of its registrations should be wired into the root module so background task handling is set up at startup.

Right now ModuleRegistry2 touches ResultHandler and FragmentResultHandler in its static initializer. registerRootModule multiBinds ModuleFactory(0) under ResultHandler. ensureLock fills a static DeviceUtils built from a null byte array. ModuleFactory implements ResultHandler and FragmentResultHandler through onActivityCreate and onFragmentCreate(Fragment). Those aren't the binding shapes the rest of the build works with, so the module stays out. I'll switch both classes to ModuleBinding and ActivityBinding. ModuleFactory gets two bind overloads, one for Activity and one for BaseFragment, and the three type switches keep mapping types the same way. The lock only needs a stable identity under the synchronized ensureLock, so a ModuleRegistry2 instance does the job and drops the odd DeviceUtils dependency. taskServiceName needs a TaskServiceModule type to name, so I add that interface.

In RootModule$Generated, keys 120–123 become ModuleRegistry2's four name constants. The cases dispatch to registerTaskService, registerBackgroundService, registerGcmListener and registerModuleEvents. Case 122 used to bind TaskManager(context) inline, so I still need to confirm that registerGcmListener binds the same thing. A test should check that each key maps to its register call, and that the root module binding gives an ActivityTaskHandler for both activities and fragments.